After a restart, if clan members try to enter the Clan Island, or a save is triggered, while the island world is still loading, the island code can act on a world that does not exist yet. Entering should be refused with the usual "cannot enter yet" error, and saves should do nothing. Once loading finishes, members should be welcomed normally.

The island load copies the saved files on an async task and then creates the world on the main thread. In between, currentWorld is already set, so isWorldLoaded() is probably true while Bukkit.getWorld(currentWorld) still returns null. teleportIn only checks isWorldLoaded, saving and upgrading. The async save, saveWorldFileSync, isNight and the chunk-unload loop all dereference the world without a null check. saveWorldFileSync also ignores upgrading. A failed copy is only printed, and a world is still created from whatever the folder holds.

I'd rather treat a null world as "not ready yet" at each use site than rework the load state machine. So teleportIn returns false, both saves return early, isNight returns false, and unloading skips the chunk loop when the world is absent. The sync save also checks upgrading. If the copy fails, I abandon the load and clear the world name on the main thread instead of building a broken world. The test restarts, has both members click the NPC during loading, and also saves then. Bob should get "You cannot enter the Clan Island yet", and after the ticks Alice should get the welcome.